The Gerrit connector ignores any cookies configured on it, so change queries go to Gerrit without them. Gerrit servers that sit behind a cookie-based gateway or session cannot be read. Configured cookies should be sent on Gerrit REST requests. Separately, the read timeout's help text says the default is 300 seconds, but the actual default is 360.

GerritRepositoryConnector passes credentials, authentication mode and readTimeoutSeconds into GerritRepositoryConnection. The connection then builds its GerritRestClient in createGerritRestClient using Collections.emptyList() for the cookie argument. So whatever cookies the connector holds in cookieStringList never reach the REST calls. The fix is to carry the list through the connection constructor, placed after readTimeoutSeconds. The connection stores it in a field and hands it to GerritRestClient in place of the empty list. Another option is a setter on the connection, but the other settings already travel through the constructor, so I follow that pattern.

Every other caller of the constructor also has to change. GerritBranchRetriever has no cookie configuration, so it passes Collections.emptyList(), which keeps its current behaviour. Collections then becomes unused in the connection and its import can go. While I'm here I'll correct the description's default from 300 to 360 to match the field. The test should call addCookie("session=s1") on the connector, run a synchronize, and check that the Cookie header on the /a/changes/ request contains that value.